The JSON reader helpers come in duplicate pairs: `int` and `int_`, and `long` and `long_`. Each pair does exactly the same thing, and callers mix the two spellings. Drop the redundant underscored aliases and have every caller, including beacon parsing, use the plain names.

In the beacon packet parser, the check on the proto field calls `int_(o, ...)`, and so does the port lookup. In the Json helpers, `int_` is just a second name for `int`. Both delegate to `m.int(key)`, and the same holds for `long_` and `long`. The trailing underscore adds nothing and it is unclear why it exists. Meanwhile the parser already uses plain `str`, which makes the mix look accidental. I will delete `int_` and `long_` outright rather than keep them as deprecated wrappers. Leaving them would let the duplication creep back in.

Deleting them means every caller has to switch. Here that is the `proto` and `port` reads. The Hello decoder's `proto`, `port` and `caps` reads also change, as do the `long_` uses in RemoteAccessService for size, mTime/mtime and totalBytes. I should probably search the project for any other callers before removing the aliases. Behaviour stays identical: a missing or wrong-typed key still gives null, and the `?: return` and `?: 0` fallbacks still apply. A test should confirm that a beacon with proto 1 and a valid port is still accepted, and that one with a missing port is still dropped.